The bottom player's play/pause button has to decide which white-noise tracks it controls from the live playback state. That choice should follow the same "which tracks lead" rule the rest of playback uses, so pausing or resuming never acts on a different set of tracks than the player is showing.

In togglePlayPause I read playback.state.value and call st.primaryWhiteNoiseTracks(). If that list is non-empty, I toggle those tracks: only the playing ones when any is playing, otherwise all the stopped ones. The bottom player's own primaryWhiteNoiseTracks is now an extension on BottomPlayerPlaybackSnapshot. That snapshot is a trimmed copy used so distinctUntilChanged can drop unrelated changes. The toggle path holds a full PlaybackUiState, not a snapshot, so it needs a helper on PlaybackUiState.

I could build a snapshot just to reuse that helper, but that copies every field only to filter tracks. Writing a second local copy of the rule would let the two drift apart. Instead I use primaryMixTracks from the playback usecase package, and I should check that it applies the same rule. Non-background tracks lead. If every track is background, those tracks lead only while no content is active, and otherwise the list is empty so the content path runs.

A test should check both cases. With mixed foreground and background tracks, only the foreground tracks are toggled. With all-background tracks and active content, the white-noise list comes back empty so the content path runs.